The simple-field API now works with the concrete flat-field metadata class, which carries the field's offset in a row, rather than the general field-info interface. The BOR tree code that builds import parameters must still compile and create the same parameters.

Today the two places in BorTree that prepare import parameters declare the local `fi` as `IFieldInfo`. They assign `new SimpleInfo(...)` objects to it and pass it to `sFact.createSimple(fi, "OBJECT_NAME")` and similar calls. Flat fields are now described by `SimpleInfo` throughout: it holds type, length, decimals and the offset that a `ComplexInfo` assigns. So the simple factory probably expects a `SimpleInfo` now, and an `IFieldInfo`-typed argument no longer fits.

I could cast at every `createSimple` call, but every value assigned to `fi` is already a `SimpleInfo`. Declaring the variable with that type is simpler and lets the compiler check it. In the second method `fi` starts as `null` and is assigned later, and the narrower type handles that the same way. I still need to look at other callers of the factory in the project for the same problem. Running the code should show the parameters are built with the same lengths and decimals as before, such as 32 and then 1.